When the Prolog data is read into the timetable database, the evening class should keep its own time pattern with two meetings a week. Today the stored class may end up with a different pattern, so its schedule no longer matches the source data.

The Prolog round-trip test already checks that the import writes the right rows. It counts rooms, classes at VERSION=1, room requirements and distribution groups, and it checks that time requirements exist. None of that checks which TIME_PATTERN_DEF row a class points to. So a class can land on the wrong pattern and every existing assertion still passes. The likely cause is that the pattern lookup matches on too little. The evening class could then pick up the first pattern that fits, probably the standard one, instead of one with its own meeting count. I still need to read the matching code in the import to confirm this.

I want the fix in the matching itself, so that the meeting count has to agree. Patching the row after insert would leave the real mismatch in place. The test should join CLASS to TIME_PATTERN_DEF on TIME_PATTERN_ID=PATTERN_ID for the COMP class and expect NBR_MTGS of 2. Because executeInt reads a single value, this also quietly assumes the seed has exactly one COMP class. The other checks stay as they are, so the existing counts guard against side effects on the other classes.